The /list command picks up hidden players only from PremiumVanish, SuperVanish or Essentials. Servers that use VanishNoPacket instead can still see their vanished staff in the player list. VanishNoPacket should also count as a vanish provider. I also want tests that confirm AFK players are marked and vanished players are handled properly when Essentials is present, and that a VanishNoPacket-vanished player is left out of the list.

In the list command, the vanish provider is chosen by a chain of getPlugin lookups. The first hit wins, in the order PremiumVanish, SuperVanish, then Essentials, and the comment above the chain states that order. VanishNoPacket is not in the chain, so when it is the only vanish plugin, vanishPlugin is probably never set and vanished players show up as normal. The simplest fix is one more branch in the same chain. I am putting it after SuperVanish and before Essentials, because Essentials is mostly an all-round plugin, and a dedicated vanish plugin should win over it when both are installed. The comment needs to name the new order too. The code that later asks vanishPlugin whether a player is vanished still needs a look, to make sure it can actually query VanishNoPacket and does not assume one of the others.

The tests go through the console host in run, which takes command lines and plugin names. One test loads Essentials and has Ann go AFK and Cy vanish. Then Bob, who has no staff permission, runs list and should see "Players (1)" with Ann greyed out. The console's output should contain Cy in the dark-grey style. A second run loads only VanishNoPacket, and Cy, vanished, should see "Players (0)". I am shortening the comment on run while I am there; it still says that the config file holds "Here" for "Online" after start.